The permission screen uses the bare number 200 as its request code in three places: the request made after the explanation dialog, the direct request, and the result handler's switch. Nothing ties these together, so one could be changed without the others and grant results would quietly go unhandled. The request code should live in the app's shared API constants, with every use reading from that one place, so the request and the result handling cannot drift apart.

In PermissionManagerActivity, when a rationale is needed, the OK button of the AlertDialog calls ActivityCompat.requestPermissions with 200. Otherwise the request goes out directly with 200. onRequestPermissionsResult switches on requestCode with a case for 200 that reads grantResults. An inline comment is the only thing saying these must match. I could make a private constant in this activity, but the project already has me.twig.twigme.api.Constants, and keeping request codes there lets other screens avoid reusing the same value. So I import that class and use its permission request code at all three sites. I also reword the comment so it no longer names a number.

The switch needs a compile-time constant for its case label. I still need to confirm that the field in Constants is declared static final int with a literal initializer, or this won't compile. Its value probably should stay 200, or at least not clash with request codes used elsewhere. Whether anything outside this class relies on the literal 200 still needs a look. Behaviour should otherwise be the same. A test should check that granting from both the dialog path and the direct path reaches the switch branch and finishes the activity, and that denying is handled the same way as before.